The JSON adapters for our payment and feature models call JsonReader and JsonWriter through opaque single-letter methods like b(), i(), E(), G(), L(), l() and f(). Nobody can tell what these adapters do or check them against Moshi's API. Make them call the real reader and writer methods by name, with serialization behaviour unchanged.

Right now PaymentIdJsonAdapter reads an object by calling reader.b(), loops on reader.i(), picks the field with reader.E(options), and on -1 calls reader.G() then reader.L(). It finishes with reader.e(). Writing uses writer.b(), writer.l("id") and writer.f(). From the structure these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Why they carry these names is unclear. I'll substitute the named Moshi calls one for one and keep the control flow exactly as it is. That includes the explicit-null check via unexpectedNull inside the loop and the missing-key check via missingProperty after endObject, which the comment describes.

The same mapping applies to the Limits, Feature, PaymentEntity and PaymentCard adapters, probably along with others. I'll go through each adapter so none keeps a letter call. PaymentCard's mask and constructor logic stays untouched.

A round-trip test per adapter should pin this down: write {"id": ...} and read it back. It should also cover unknown keys being skipped, an explicit null id throwing, and an absent id throwing.